The shared runnable dispatcher still carries branches for kinds that nothing in the app posts anymore: the MaterialButton layout-params restore, five MediaMetricsListener event forwards, the MultipleInputVideoGraph error forward, and the PlayerView bitmap callback. These dead branches keep the dispatcher tied to media3 analytics, media3 UI, the multi-input effect graph, and the Material button class for no benefit. They also make the switch harder to read and audit. I want the dispatcher to handle only the kinds that are actually used. Every live kind must keep its current behaviour, and the dispatcher should stop depending on those unused classes.

SwitchRunnable's run method switches on a kind number and casts its stored target and argument to whatever that kind expects. Kind 6 takes a MaterialButton and a Runnable. It runs the runnable, re-applies any saved LinearLayout params held in the button's Q field, clears Q, resets N, and always calls requestLayout. Kinds 10 to 14 forward TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent to static methods on MediaMetricsListener. Kind 21 hands a VideoFrameProcessingException to the listener held by a MultipleInputVideoGraph. Kind 27 passes a Bitmap to PlayerView.a along with a MediaPlayerView. None of these appear to have a caller anymore. Their only remaining effect is to drag in those classes and imports.

Before deleting anything, I have to confirm across the project that no code constructs SwitchRunnable with kind 6, 10 through 14, 21 or 27. A posted runnable with one of those kinds would no longer match any case. It would probably reach the default branch, or fall off the switch silently. I still need to check what the default does so I know whether a stray caller would fail loudly or quietly. Kind 6 is the one I care most about. Losing it would leave a button stuck with temporary layout params, with no crash to point at the cause.

I am removing the cases outright and leaving the numbering of the remaining kinds alone. Renumbering would be tidier on paper, but every call site encodes these numbers. Changing them would touch many files and risk sending a live call to the wrong branch. I also considered keeping the cases and throwing from them. That keeps the dependencies I want gone, so I rejected it. The gaps in the numbering are harmless.

The surviving branches must be left exactly as they are. That includes kind 9 into MaxFullscreenAdImpl.b.e, kind 22 into NativeComponentStrategy.b, kind 26 calling onVideoSizeChanged on a VideoSink.Listener, and whatever comes after. Kind 26 still needs the VideoSize and VideoSink imports, so those stay. The imports that go are those used only by the deleted branches:
- Bitmap and the five android.media.metrics event types
- LinearLayout and MaterialButton
- VideoFrameProcessingException and MultipleInputVideoGraph
- MediaMetricsListener, PlayerView and MediaPlayerView

I will let the compiler confirm that nothing else in the file relied on them.

The same clean-up applies to the sibling dispatchers, which carry dead kinds of their own:
- TaskRunnable loses its StatusHolder, ResponseHolder and ListenerHolder kinds, 18 to 23.
- ActionInvoker loses the reflective SafeWindowExtensionsProvider check at kind 5, along with its now-unused imports.
- LambdaDispatcher drops its unused compose and media3 imports and the branches that needed them.

Each of these needs the same caller search before its cases go, so the whole project stays consistent.

A test should pin down that the remaining kinds still dispatch as before. Posting kind 26 with a mock VideoSink.Listener should deliver the VideoSize. Kinds 9 and 22 should still reach their targets with the argument unchanged. A build-level check that no source refers to the removed kind numbers would catch any caller I missed. It would also be worth recording what the dispatcher does for an unknown kind, so a later regression shows up clearly.